In the zone list, a long press on a row opens the confirmation dialog. When the finger lifts, the row's normal tap action also fires. A long press should only bring up the dialog and should not also trigger whatever a tap on that row does.

There are three long-click listeners in ZoneAdapter's view holder. Each one builds an AlertDialog, shows it, and then returns false. For a long click, false tells Android the event was not consumed. The view then still delivers a click when the finger comes up, so the row's tap handler runs after the dialog has already appeared. The comment next to the first listener even says false means "not handled", yet the listener has obviously done the work. The fix is to return true from all three listeners. Doing that consumes the long press and suppresses the trailing click. I'll also rewrite the comment to state the intent. I don't want workarounds such as guarding the click listener with a flag, because the return value already expresses this directly.

The existing test helper calls performLongClick. That helper never exercises the down/up sequence, so it can't catch this bug. The test should send a real ACTION_DOWN, advance the looper past the long-press timeout, send ACTION_UP, and then assert that the tap's effect did not happen (the screen still shows the device zone) before it checks the dialog's message.